The list adapters trigger the slide-in row animation through an unclear helper, `b_2.a(...).a(...).a(...)`. Elsewhere the codebase calls the animation library as `YoYo.with(...).duration(...).playOn(...)`. The adapters should use that same readable API, with the effect, duration and target left as they are.

Today CommentAdapter imports `b_2` from the animations library. When `Dictionary.enabled` is set, each bind runs `b_2.a(Techniques.SlideInUp).a(1000L).a(convertView)`. Recycled rows count as binds too. Three overloads all named `a` hide which step is the technique, which is the duration and which is the target. Some other call sites already start from `YoYo.with` but still set the duration through `.a(...)`. The fix is to use the library's named entry point and methods: `with`, `duration`, `playOn`. I am not adding a local wrapper, because the library API already says what each step does.

The call keeps the same arguments, SlideInUp and 1000 ms on `convertView`, under the same `Dictionary.enabled` guard. Only the import and the call change here. The same swap applies to the other adapters, the label shake and pulse handler, and the remaining `.a(...)` duration calls after `YoYo.with`. After that, nothing should import `b_2` anymore. A test should confirm that enabled binds still animate for 1000 ms and that disabled binds do not animate.